Data generation in the example host, and in the recipe data-generation test, builds the generator knowing only where to write, not which mod it is generating for. The generator should instead be told the mod's id, read from the mod's own fabric.mod.json, so the files it writes are probably tied to the right mod and not to a fixed or guessed namespace. Both the command-line "datagen" run and the test should create the generator the same way. While touching this file, the long fully qualified class names in the play session should become ordinary imports.

Today Host.main, when given "datagen" and an output directory, builds a FabricDataGenerator from just Path.of(args[1]), hands it to every fabric-datagen entry point and runs it. RecipesTest does the same with its temp directory. Nothing passes the generator any notion of which mod owns the data. The generator is probably being changed elsewhere to take a mod id ahead of the output path, most likely so that generated recipes and item models land under that mod's namespace. So every place that constructs one has to supply the id.

The id is already available to Host: entrypoints reads fabric.mod.json from the classpath through Host's class loader, parses it with Gson and walks the "entrypoints" object. That file also carries the mod's "id" field, which is the authoritative value. I would rather read it from there than write a string literal into Host and the test, because a literal could drift from the manifest and the generator would then quietly write into the wrong namespace.

So I pull the reading of fabric.mod.json out of entrypoints into its own public static method, mod(), returning the parsed JsonObject. It keeps the existing behaviour: try-with-resources on getResourceAsStream, UTF-8 decoding, and an IOException turned into an IllegalStateException. entrypoints then calls mod() and proceeds as before, casting and constructing each listed class. main and RecipesTest both construct the generator with mod().get("id").getAsString() and the path. Making mod() public is what lets the test share the lookup rather than repeat the parsing.

Edge cases worth thinking about: if fabric.mod.json is not on the classpath, getResourceAsStream returns null and building the InputStreamReader probably fails with a NullPointerException rather than a clear message; that is the same as today's behaviour in entrypoints, and I am not changing it here. If "id" were missing, get would return null and getAsString would throw, which is an acceptable loud failure for a broken manifest. The file is now parsed once per call of mod() instead of once per entrypoints call; in main that means twice on the datagen path, which is cheap and not worth caching.

Separately, the play session in main spells out com.obmeren.V1axolostry, com.obmeren.items.AxolotlItems, com.obmeren.axolotl.AxolotlHouse and net.minecraft.class_1802 inline. I add imports for those four and use the short names when filling inventory slots 0 to 2 and when casting the block entity at pos. The behaviour of the session stays the same; it just reads more easily.

For tests, RecipesTest.dataGenerationWritesRecipesAndItemModels should keep asserting that recipes and item models are written, now with a generator built from the manifest's id; if the generator uses the id for output paths, the assertions probably need to look under that namespace, which still needs a look. Running Host with "datagen" and a directory should still print the "Data generated into" line and produce the same set of files.